The hint-dialog code uses misleading names. "excluded" actually means the hint is shown, "position" is really a hint id, "total" is a string resource id, and "title" is the message text. This makes the show/skip logic easy to misread. The names should say what the values actually mean, with no change in behaviour.

Today the manager keys hints by an int called position. Each state is an EditState. Its excluded flag is true when the hint should be displayed, and the checkbox listener sets excluded to the inverse of the "don't display again" checkbox. The message comes from title, and when title is null it falls back to total, which is used as a string resource. NextHintDismissListener holds a list it calls positions and hands it back to showFirst on dismiss. The code works, but every reader has to invert the flag in their head. So I am renaming throughout rather than adding comments: HintState with id, messageId, message and enabled; DontDisplayAgainListener for the checkbox; and ids in this listener. The stored meaning stays the same, since enabled is still !isChecked and register and resetAll still set it true.

In this file only the field, the constructor parameter, the Javadoc and the showFirst argument change. The ArrayList type stays raw as before. showFirst, save and any load code still need a look to confirm they use the same names. The preference key format should also be checked so stored settings keep working. A test should pin that a registered hint shows, that checking the box stops it showing, and that dismissing one hint shows the next id in the list.